The extraction-advice logic compares event types and builder action codes against bare integers (4, 8, 22). Readers can't tell which events these mean, and the code silently breaks if the numbering changes. The comparisons should name the events they mean while behaving exactly as before.

Right now `extractionEventNotification` clears the advice, resets `dictionaryActionCount` and fires only when the event type equals 4 and advice is set. The builder-change switch ignores action codes 8 and 22, and every other code sets the advice, counts one action and notifies. The numbers mean extraction completed, type colour changed and exclude type changed. The existing comment only says "codes 8 and 22" and never names them. I'll swap each literal for the named constant on `ExtractionChangeEvent` and `BuilderChangedEvent`. I won't add my own local constants, because the event classes are the single source of truth.

The switch labels need compile-time constants. I'll confirm that `TYPE_COLOR_CHANGED` and `EXCLUDE_TYPE_CHANGED` are static final ints equal to 8 and 22, and that `EXTRACTION_COMPLETED` is 4. Behaviour must not change. A test should check that a completed-extraction event clears advice and that colour or exclude-type changes leave it untouched. The same literal cleanup is needed in the other listeners that do this kind of event handling.